Playlist order preferences should key each user playlist on the playlist's own identifier. Today the preference key and the legacy-key migration read the generic `id` on `CplPlaylist`, which no longer matches how playlists are identified elsewhere in the app. Saved track orders need to stay attached to the right playlist, and old entries need to migrate correctly.

In TrackListOrderPreferences, `playlistKey` builds a key from `keyUserPlaylist`, an underscore, the playlist's `id`, another underscore and `serverId`. When `serverId` is not "0", `migrateLegacyPlaylistKey` looks for the older `userPlaylistKey(playlist.id)` entry. If it finds one, it copies that value through `setPlaylistOrder`, with 3 as the default, and then removes the old entry. Other places in the app now read `playlistId` from `CplPlaylist`: ItemEntry, HistoryFragment, LocalPlaylistHistoryItem and MyLibraryFragment. So this file has to follow the same identifier, or it will fail to compile or will key on the wrong field.

I change every use of `id` in this file, both the current key and the legacy lookup, copy and removal. If only some of them change, the migration would look up a key that was never written and orphan the stored order. The key layout itself stays the same, so existing stored values keep working, assuming `playlistId` holds the same value `id` used to hold. That is worth checking. A test should show that an order saved under the "_0" legacy key moves to the new key once `serverId` becomes non-"0", and that the legacy entry is then gone.